The title-bar listener in the related-new-house screen matches raw position numbers 1–4 and uses a needless cast to the listener interface. That hides which buttons close the screen and which open search. It should read by named action and match the other screen.

Right now the listener lambda is cast explicitly to CustomTitleBar.OnTitleBarListener and switches on bare integers. Cases 1 and 2 call finish(), and cases 3 and 4 start SearchRelevaNewHouseActivity with request code 1001. The only link between numbers and buttons is the Chinese comment above. NewRelevaNewHouseActivity gets the same treatment: it drops its cast and compares against CustomTitleBar.ACTION_RIGHT_TEXT and ACTION_RIGHT_BUTTON. So I'll switch on CustomTitleBar.ACTION_LEFT_TEXT, ACTION_LEFT_BUTTON, ACTION_RIGHT_TEXT and ACTION_RIGHT_BUTTON and drop the cast here as well.

Before relying on this I need to confirm that those constants are compile-time values equal to 1, 2, 3 and 4 in that order. Otherwise they can't be case labels, or they would quietly swap close and search. Dropping the cast only compiles if listerner's type parameter already pins down the functional interface, and that still needs a look. A test should press each of the four title-bar actions and confirm that the left ones finish the screen and the right ones launch search with code 1001.